The binding classes' three-argument inflate methods take an unclear boolean parameter named z. The Javadoc has to refer to "z true", so it is hard to tell at call sites or in docs what the flag does. Callers and readers should see plainly that it controls attaching the inflated view to the parent. Behaviour must not change.

In FragmentAboutBinding.inflate, the layout is always inflated with attachToRoot false, so viewGroup only supplies layout params. Then, if z is set, the view is added with viewGroup.addView before bind runs. The name z says nothing about this, and the Javadoc has to lean on it ("With z true it is added afterward"). I'll rename the parameter to attachToParent and reword the comment to match. I'm choosing that name over reusing attachToRoot because the framework call here always passes false for attachToRoot, so reusing the name would mislead.

This is a rename only. The inflate call, the conditional addView and bind stay exactly as they are, and so does the requirement that viewGroup be non-null when the flag is true. The same unclear z name and comment wording appear in the sibling binding classes' inflate methods, so I'll apply the same rename and comment change there to keep them consistent. Java callers pass the argument by position, so no call sites need to change. Existing behaviour tests should pass untouched.